Touching a view inside a bookmarked-question row clicks the row several times, because every event of a gesture (down, moves, up) fires a click. A single tap should produce exactly one click on the whole row, after the finger lifts.

In ItemTouchListener, onTouch calls holder.itemView.callOnClick() on every MotionEvent it receives and returns true. The existing comment already notes that this runs for every event of a gesture, not once per tap. So a plain tap fires at least two clicks, one for ACTION_DOWN and one for ACTION_UP, and a drag adds one per ACTION_MOVE. Whatever the row's click handler does, probably opening the question, it does repeatedly.

I'll gate the click on event.getActionMasked() == MotionEvent.ACTION_UP. I use getActionMasked rather than getAction so pointer-index bits don't break the comparison. I keep returning true for all events, so the touched view still does no handling of its own. I'll update the class doc and the inline comment to match. Cancelled gestures (ACTION_CANCEL) now produce no click, which is what I want. A test should send a down/move/up sequence and assert that exactly one click happens, and that down or cancel alone produces none.